On the UPnP image slideshow screen, connection events no longer reach the activity the way they reach other screens. It registers with its own connect-event registry and implements a callback name of its own, while the net-speed, local web play and My TV screens now listen through one shared connection-state source. As a result, this screen can stop reacting when the TV connection changes, for example resuming phone playback on events 1 and 4. It should register, unregister and receive connect events through the same path as every other screen.

Right now the slideshow activity adds itself to ConnectEventManager in the resume path and removes itself in onPause. Its handler is onPlaybackEvent, which casts the event to Integer and acts only on events 1 and 4 while playing on the phone. It also imports ConnectionManager from the old ui package. Elsewhere, listeners are being consolidated. TvNetSpeedActivity, LocalWebPlayActivity and MyTvFragment register through ConnectionStateHelper, implement ConnectListener from the event package, and use onConnectEvent as the callback. ConnectionManager now lives under the popup package. This screen is the odd one out, so it probably fails to compile or misses events once the old registry goes away.

I am doing the smallest alignment. I point the ConnectionManager import at the popup package and swap both registration calls to ConnectionStateHelper, which the file already imports. I also rename the override to onConnectEvent so it satisfies the shared ConnectListener. I keep the handler body as it is: the Integer cast, the 1 and 4 filter, and the phone-playback guard. A different registry such as ConnectManager's own addListener would split event delivery again. The add and remove calls must target the same helper, or the activity leaks as a listener after onPause.

The cast still throws on any non-Integer event. That is unchanged, but I need to check that ConnectionStateHelper only dispatches Integers. A test should pin three things: events 1 and 4 reach onConnectEvent after resume, nothing arrives after onPause, and other event values are ignored.